Asking for eraser settings opens the text editor instead. Both the action handled as case 6 and the eraser-switch routine, when it is told to show extra UI, call the text-editor hook. The eraser's parameter is also named as if it started a sticker cut, and two canvas-offset locals end in "Last" though they hold the current centring offsets. Choosing the eraser's settings should open the eraser settings. A stylus double-press should still swap pen and eraser without opening anything. The names should match what the code does so later work is not misled.

Today `switchToEraser(boolean startCutSticker)` shows a toast only when `drawView.getActionMode() != 2`. Every time, it resets the highlight, hides the adjust bars and calls `resetDrawFlag()`. When the flag is true it then calls `openTextEditor()`. The action dispatch under `case 6` calls `openTextEditor()` directly. `openTextEditor()` itself is an empty public method, probably a hook meant for subclasses or a later fill-in. So the eraser path and that menu action both end in the text-editor hook. The flag name talks about cutting stickers, which matches neither what the flag gates nor what the method is for.

The fix is to route the eraser path to an eraser-settings hook. I am renaming the empty hook to `showEraseSettings()` and pointing both callers at it. I could add a separate hook and leave `openTextEditor()` in place. But these two call sites are the only ones I know of, and the hook has no body, so keeping a text-editor name on an eraser action would just carry the confusion forward. Because the method is public and empty, I still need to check across the project for any subclass that overrides `openTextEditor()` or anything else that calls it. Such an override would quietly stop being reached after a rename, and a text-editor caller elsewhere would lose its hook. The flag becomes `showSettings` so its meaning matches its effect. The stylus double-press comment changes to say that passing false keeps eraser settings from opening.

Separately, in the canvas-sizing code, `canvasOffsetXLast` and `canvasOffsetYLast` are half the gap between the maximum canvas size and the draw size. They are the centring offsets, not a previous value. Renaming them to `centerOffsetX`/`centerOffsetY` changes no arithmetic, and they are still assigned to `canvasOffsetX`/`canvasOffsetY`.

For the edge cases, the double-press handler calls `switchToEraser(false)` when the action mode is 1 and `switchToPaint()` when it is 2. That must still open no settings. Calling `switchToEraser(true)` while already in eraser mode gives no toast, but it should still reset the UI and show the settings.

A test should check three things. Triggering case 6 invokes the erase-settings hook and not a text editor. `switchToEraser(true)` invokes that hook. The stylus double-press from paint mode switches to the eraser without invoking it. A canvas-sizing check should confirm that the offsets come out the same as before, for example (140, 300) for a 1080x1800 maximum with an 800x1200 canvas.